The live chat panel has several bugs. When the view starts in the network-error state it can fail, probably because the web view is still unset at that point. The form-encoded parameter string joins each key to its value with "&" instead of "=", so the server cannot parse it. The retry overlay appears whenever any sub-resource such as an image or script fails, even though the chat page itself loaded fine. Error reports for failed chat loads should also leave out the access token while keeping the other web-view details.

In the constructor path, the else branch calls showNetworkError() before webView is assigned from R.id.wv_sc_chat. The assignment and client setup only happen after the if/else. If showNetworkError() touches the web view, which seems likely, it runs against a null field. My fix is to look up webView inside the else branch before calling showNetworkError(). I'll keep the later assignment and client setup as they are, since the lookup simply returns the same view again. Moving the whole block above the if/else would also work, but I'd need to check the ordering against the notice-list setup first.

The parameter builder writes each encoded key, then "&", then the encoded value. That turns key/value pairs into a list of tokens with no "=" at all. The separator between the key and its value should be "=". I still need to check how separate pairs are joined in the rest of that loop, and a test should assert the exact output for a map with two entries. In the web view client, the newer onReceivedError overload shows retryContainer for every failed request. I'll gate that on request.isForMainFrame(), so failures in the main frame still show retry but sub-resource failures don't. The super call stays.

For reporting, the legacy error path currently passes wvInfoOf(LiveChatView.this) to AppUtils.reportErrorWithCode. Instead I'll parse getWVInfo() as a JSONObject, drop the "accessToken" key, and serialize the rest. If parsing throws JSONException, the method returns an empty string, so a malformed info string can never break the report itself. I should confirm that getWVInfo() returns a JSON string and that "accessToken" is the exact key name. A test should check that the report contains the other fields but not the token.